In the audio text library list, the per-row controls (select checkbox, "more" menu, delete, and open library) no longer respond correctly to taps. Each control should again trigger its own action: toggling selection, opening the bottom menu, confirming deletion, or opening the library entry. Without this, users cannot manage their text script libraries from the list.

Right now onItemChildClick routes taps by comparing the clicked view's id against R.id.cb_check, R.id.ll_more, R.id.ll_delete and R.id.ll_library. The row item layout probably now gives these controls different ids (img_look, btn_ht_menu, line_add_child, btn_create_child), so no branch matches and every tap falls through silently. I want to update the comparisons to the ids the layout actually uses rather than rename the layout ids back, since that layout may be shared or already referenced elsewhere. I still need to confirm the adapter registers these same ids as child-click views, or the handler never fires.

The branch bodies stay as they are. The more, delete and library branches still set mCurrentIndex to the position before any dialog opens, because later callbacks such as AudioTextLibraryCallbackListener read only that field. The first branch still casts the view to CheckBox, so I must check that img_look is really a CheckBox; otherwise it throws. A test should tap each control on a row and check that selection updates isChecked and calls checkAll, the menu opens openBottomSelect(1), delete shows the confirm dialog with the right mCurrentIndex, and the library branch reads the right entity id.